In UserSendMail, the code that builds and sends the "File Invalid" notice mail carries needless temporaries. These are a local holding the mail text, a hand-filled one-element array for each extra recipient, and a string built in getMailText only to be returned on a misindented line. Tidy this so it reads directly. Sent mail, recipients and text must stay exactly the same.

At present the send routine stores getMailText() in a local before passing it to mail.setText. Inside the loop over allRecipients it skips entries equal to this.externalMail, and for each other entry it allocates a String[1], fills slot zero and hands that to mail.addRecipients("To", ...). getMailText joins the intro line, this.fileName, the not-processed notice, the request line, a blank line and this.logReport into a local, then returns it from a line indented out of step with the rest. None of these locals is used again, so I fold each into its single use. The mail text goes straight into setText, the recipient is passed as an inline array initializer, and getMailText returns the concatenation directly.

I keep the string pieces, their order and the "\n" separators unchanged, since the comment above getMailText describes that layout. The loop's skip condition also stays as it is. This is a behaviour-preserving cleanup, so an existing check is enough if there is one. It should confirm that the sender is still dropped from the recipients and that the body text is byte-for-byte the same.